PicUploadEntity and its sibling entity classes check parameters for null through VipManager, an unclearly named helper in runtime.jvm.support. Their default-argument constructors also take a DefaultMarker from that package. These checks should rely on the standard Kotlin runtime instead, so the entity classes no longer depend on that helper. The null-rejection behaviour should stay the same.

Today the PicUploadEntity constructor checks both bitmap and imageUrl with VipManager.checkParameterNotNull before it assigns either field. setBitmap and setImageUrl run the same check with the "<set-?>" name before they assign. The goal is only to change which runtime performs the check. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I can swap the import and each call one for one. I keep the parameter names and the "<set-?>" labels as they are. I also keep the order: both checks still run before any assignment, so a null argument still leaves no half-built object. I am not switching to a hand-written null check or to Objects.requireNonNull. That would break consistency with the other entities, and the exception type and message could differ from what callers see elsewhere.

The same swap has to happen in every other entity in this package and in the bean package. That includes replacing DefaultMarker with DefaultConstructorMarker in the default-argument constructors. Any callers of those constructors probably need a look too. A test should pin down three things: a null bitmap or imageUrl passed to the constructor or setters still throws, no field is assigned in that case, and non-null values are stored unchanged.